Converting an ellipse from graph units to pixels gives the wrong frame when the X axis runs high to low, as on spectra plots. The frame's position is off and its width comes out negative, so drawn ellipses land in the wrong place.

Right now `convert(Ellipse2D.Double)` places the pixel frame at `xToPixel(getX())` and `yToPixel(getY())`. On a reversed X axis, the graph's minimum X maps to the right-hand pixel edge, not the left. The width, a difference of two `xToPixel` calls, comes out negative. The Y value is also wrong: `getY()` is the lowest graph point, which is the bottom pixel row because pixel y grows downward. I'll take the left edge as the smaller of the pixel positions of `getMinX` and `getMaxX`, so either axis direction works. The top comes from `getMaxY`. The width is made positive with `Math.abs`. The height is already subtracted in the reversed order, so it stays as it is.

The test should pin the whole frame on a reversed axis, with a converter running from 4000 down to 400 across 361 pixels and 0 to 1 across 101. An ellipse at 1000 that is 200 wide and 0.25 tall starting at 0.25 should give the rectangle (280, 50, 20, 25).